The app can list audio books page by page, but it has no way to load a single audio book together with the audio for its chapters. Playing a book needs that data, so the client has to be able to fetch one book's album by its id.

BookApi currently wraps a Retrofit service interface. Each endpoint returns an Observable of ResponseBody, and public methods such as getPlayerBooks pass it through the private call helper. That helper maps the body to a String, subscribes on the io scheduler and observes on the Android main thread. The only audio-related endpoint is book/player, which returns paged lists of books. Nothing asks the server for a single book's chapter audio, so the player screen has no source for what it should actually play.

I'll follow the existing pattern rather than add a typed response or a separate client. The service gets a GET on audio/album that takes the id as the book_id query parameter, and BookApi exposes getAlbum(bookId) through call. That keeps the threading and the raw-string contract the same as every other method. Callers in the player side probably need wiring, which I'll check separately. A test should check that the request hits audio/album with book_id set to the given id and that the body comes back as a string.